The HTML card menu popup finds its host activity through a helper that belongs to the dumate module. It should use the shared activity lookup from the base utilities, so that activity resolution comes from one place and the popup no longer needs the dumate-local helper.

Right now HtmlCardMenuPopup dismisses itself and returns early if the anchor is not attached to a window. It then calls the extension anchor.context.findActivity() from com.baidu.dumate.util and returns if that yields null. The activity it gets back is used to inflate popup_html_card_menu. The base module already provides AppContextHolder next to DensityUtils, which this file imports. I'm switching to AppContextHolder.findActivity(anchor.context) so activity lookup goes through one shared helper instead of a dumate-only copy. That probably lets the local extension be removed or reduced once its other callers move over, and those callers still need a look.

The behaviour has to stay the same. A null result must still return early, and the isAttachedToWindow guard stays ahead of the lookup. I need to confirm that the shared findActivity unwraps ContextWrapper chains the way the old extension did. Otherwise a themed or wrapped context could resolve to null and the menu would quietly stop showing. A test should check that a wrapped activity context still resolves and that a plain application context gives null.